The EPG mapping and loading code refers to RxJava types only through short, unclear names such as g.a.u.f_2, g.a.v.e.d.j_2 and g.a.n_2. This makes it hard to read and hard to work on. It should use the real io.reactivex types (Function, Single, SingleJust and so on) across the EPG fetcher, manager, response mapper and menu loader. Behaviour must stay exactly as it is now.

EpgResponseMapper implements g.a.u.f_2 and returns a g.a.v.e.d.j_2 that wraps an ItemsPage. For a failed EpgMapResult it builds a page marked unsuccessful, with pos and a null program list. For a successful one it looks up pos as a key in getChannelEpgs() and builds a successful page, which may have a null list if the key is missing. These names look like the RxJava function interface and the just-single, and they are used that way. I want to name them directly: io.reactivex.functions.Function as the interface and SingleJust as the return type. The logic stays untouched, so both branches and the null-on-missing-key case must behave exactly as before. I keep the return type as SingleJust and do not widen it to Single, so the signature's shape stays as it is today.

This cannot be done in one file. The callers have to move with it. NrtEpgFetcher probably chains SingleCreate, doOnDispose and flatMap with this mapper. NrtEpgManager returns Single and zips requests with SingleZipIterable. MenuDataLoader builds SingleJust and SingleCreate as well. The flatMap in the fetcher needs the mapper's Function signature to line up with the Single it is called on, so I need to check that it compiles. A test should feed the mapper a failed result, a successful result with the key present, and one with the key missing. It should check the success flag, pos and the program list in each case.